The DTO data classes that carry a translatable name still go through the static TranslatableStringUtils helper to read the translated name and to apply a new translation. This makes them inconsistent with the Kotlin-idiomatic extension-style API on TranslatableString. They should read naturally on the name itself, with behaviour unchanged, including when name is null.

Right now DTOExpenseTypeData computes translatedName through TranslatableStringUtils.getTranslatedValue(name). In updateTranslation it replaces name with TranslatableStringUtils.newInstance(name, translation), and it ignores fieldName. The same pattern repeats in the activity subtype, service call origin, status and type, price list and work time task data classes. I want every caller to use the extension forms, getTranslatedValue and newInstance, imported from the translation values package. Then the call reads as name.getTranslatedValue() and name.newInstance(translation). I'm not keeping a mix of static and extension calls. Converting all these DTOs together keeps them uniform and lets the TranslatableStringUtils import go away.

The edge case that matters is a null name. The property is nullable, so the extensions have to be declared on TranslatableString? and must return what the static helpers returned for null. I still need to check that against their definitions. The replace-not-mutate behaviour must stay as it is, and fieldName stays ignored. A test should cover both a null and a non-null name for translatedName and for updateTranslation, and confirm the results match the old helper.